The widget configuration binding has aliases such as tvUseGpsSection and layoutSettingsCards that point at the place tab, the options tab and their panels under unrelated names. That makes the click handler confusing to read. The handler should use the binding's real view names, and the misleading aliases should go.

WidgetConfigBinding has a body of four getter aliases. tvUseGpsSection returns contentSelectorPlace, tvUseMapSection returns contentSelectorOptions, layoutMapSection returns placeSelection, and layoutSettingsCards returns widgetOptions. A comment explains that the save path uses those names. The names suggest GPS and map sections, which these views are not. In WidgetConfigClickListener, the tab toggle for code 1 uses the aliases. So do the save block and the premium logging, which read the switches and transparencyLevelSlider through layoutSettingsCards. A reader has to look up each alias to learn which view is meant.

The aliases only forward to real properties, so I can delete the class body and point each use at the underlying field. The behaviour stays the same, and the code that toggles tabs and reads options then names the views it touches. The alternative is to keep the aliases and give them better names, but that still leaves two names for each view. Every remaining use of the four aliases has to change too, probably including the else branch of the toggle and anything further down in logging. A compile across the module will catch any I miss. A test should check that the tab toggle still flips selection and visibility, and that saved options match the switch states.